The address verification screen misbehaves when its view is recreated, for example after returning from the back stack. State updates render more than once, and confirming can crash when the selected address is null. Each view should render each state once, and confirming without an address must not crash.

Right now the fragment observes `observableState` with itself as the lifecycle owner, and the comment calls this out. That registration probably runs each time the view is created. The fragment outlives its view, so every recreation adds another observer while the old ones stay alive. `render` then runs several times per state, and it may touch views that are gone. Using `viewLifecycleOwner` ties each observer to one view, and LiveData removes it when that view is destroyed. That is simpler and more reliable than removing observers by hand in `onDestroyView`. I need to check that the registration happens at or after view creation, because `viewLifecycleOwner` throws before then.

In the confirm handler, the `when` returns `updatedAddress` from `changedFields`, which can be null, and the `!!` crashes. If I wrap the call in `address?.let`, a tap with no address simply does nothing. Tests should check that one state emission after a view recreation renders once, and that confirming with a null address does not call `confirmShippingAddress`.